Sync results are announced to listeners before they are saved, so anyone reacting to a result can still read the old stored state, and results also go out for items already marked DELETED. Separately, overlapping sync triggers can start the search for the next item more than once. Results should be reported only after they are stored, and only one search should run at a time.

Right now the completion callback drops the item from inSyncItems, queues a task that runs commitResult and then syncNextItem, and calls postResult immediately on the callback thread. The existing comment admits this can run before the stored state changes and for DELETED items. I'll move postResult into the commit task, after commitResult, keeping the null-result check. That gives one ordering point on the commit task, with no extra locking or waiting on the callback thread. Whether commitResult itself handles DELETED items properly still needs a look.

The trigger method checks findNextItemInProgress but never sets it, so two callers can both pass the check. I'll set the flag inside the same synchronized block. I'll also set it when an item is removed from inSyncItems, so no other trigger starts a search before the commit task calls syncNextItem. When offline, syncNextItem returns without a matching end event. I'll call onFindNextItemEnd there, probably the place the flag is cleared, so the manager doesn't get stuck. Tests should check that postResult comes after commitResult, that concurrent triggers start only one search, and that going offline doesn't block later syncs.